A .sqlj file that imports types, for example sqlj.runtime.ref.DefaultContext through a single-type import or java.math.* through an on-demand import, and then uses them in #sql clauses fails to translate. The translator should resolve those imported names and succeed, as javac would.

ImportDeclarationNode sets its name from n.getText() on the NameNode. For a dotted import such as sqlj.runtime.ref.DefaultContext, that text probably holds only part of the name, most likely the last identifier, not the full package-qualified path. Whatever resolves imported names then looks up the wrong thing. A connection context written as [c] with type DefaultContext, or a host variable :b of type BigDecimal, never resolves. NameNode already has getQualifiedText(), so I will build the import name from that. I would rather not rebuild the dotted path inside ImportDeclarationNode, and that accessor looks like the one meant for this. The row, column and dotStar handling stays the same.

On-demand imports need a check too. The stored name should be the package alone, with dotStar set, and the code that uses dotStar should append the member correctly. The test should cover both import forms in one file. It should put the single-type-imported type in the context clause and the on-demand-imported type in a host variable, and it should run sqlj with -compile=false and expect a zero exit status.